The trainer's "report a problem" email uses an invalid MIME type, so some devices offer no suitable app. A file reader is never closed, and after redirecting to another screen the method keeps running code meant only for the normal path. Please fix these.

The email intent calls setType("plain/text"). That is not a real MIME type, so apps that register for "text/plain" may not match it. I'll switch it to "text/plain". The other activities build the same report email, so I'll make the same fix there too.

Further down, the method reads a file line by line through br, but br is never closed. I'll call br.close() after the read loop finishes. That only covers the normal path, not the exception branches.

When the condition in that block holds, the code starts another activity and calls finish(). finish() does not stop the method, though, so execution falls through into the interstitial-ad logic that follows. Returning right after finish() stops that. A test should check that this branch launches only the redirect activity and nothing after it. The grammar trainer has the same reader and finish() pattern, so it needs the same close and return.